On the matching property list screen, the "alertBack" confirmation dialog opens with no title or message, even though the screen supplies both. Two other events also do the wrong thing: the one meant to clear results does not empty the list, and the one meant to reveal results shows the suggestion area instead of the property list. The progress, back-confirm, master-update and sort dialogs also need to report back to the screen through its current callback style. The wanted outcome is that dialogs show their text, the list clears and appears when it should, and every dialog button still reaches the right action.

This callback dispatches on an integer kind. Kind 1 currently calls activity.onEventReceived(), and kind 2 makes binding.llSuggestResult visible. Kind 5 builds the "alertBack" dialog with null title and message, even though it has the AlertBackDialogVariable vb in hand. That is why the dialog comes up blank. The dialogs wire their buttons through MatchingPropertyListActivityListener objects: cancel on the progress dialog goes to kind 2, cancel and OK on the back alert go to 3 and 4, and OK on the master update confirmation goes to 1. The sort dialog is given activity.sortDialogListener.

I pass vb.title and vb.message to the alert manager. Kind 1 should empty the list, so I call activity.adapter.submitList(emptyList()) directly instead of going through a generic event hook. Kind 2 should reveal the results, so it makes binding.recyclerView visible. For the dialog wiring, the managers' cancelListener and setPositiveButton take Kotlin lambdas. I wrap each dispatch in a lambda that invokes a small per-activity function with the same kind number. That keeps the mapping described in the comments: 2 for progress cancel, 3 and 4 for the back alert, and only the positive button of the master update reaching kind 1. The negative button stays on androidx.room.g(26). The sort dialog gets activity.choiceKey in place of sortDialogListener. Whether DialogUtil.showSingleChoiceDialog expects a key at that position still needs a look.

The activity has to expose adapter, choiceKey and the recyclerView binding, and the invokable function type has to exist. Those changes sit outside this class. Tests should pin down four things. Kind 5 shows a dialog carrying vb's title and message, and its cancel and OK reach kinds 3 and 4. Kind 1 leaves the adapter empty. Kind 2 makes recyclerView visible. Cancelling the progress dialog shown by kind 3 still routes to kind 2.